The approver-submission result in the sales contract review apply screen handles success, session expiry (103), workflow approver selection (219) and errors in its own copied block. Those outcomes should follow the same shared handling as the screen's other requests, so that behaviour stays consistent and is kept in one place.

Right now the case 4 branch in the request callback checks the code itself. On 200 it clears isDialog, shows the toast and finishes. On 103 it destroys every activity and opens LoginActivity. On 219 it parses node_list and shows the process dialog. Anything else dismisses mLoadingDialog and re-enables submit_btn. Sibling apply screens carry the same block, some with an extra setResult(RESULT_OK) on 200, and it probably matches whatever the shared response(response) handler already does for the other request ids. I'll keep only what is special to this id, which is clearing isDialog on 200 so onKeyDown swallows Back while the screen closes. After that the call falls through to response(response).

I still need to check what response does on 200, in particular whether it calls setResult(RESULT_OK). That would be new for this screen, because the old path here never set a result. A test should pin down all four codes: 200 finishes with isDialog false, 103 routes to login, 219 opens the approver dialog, and any other code re-enables submit.